The provisioning screen's view model no longer matches the reworked cloud, profile and file-transfer APIs it depends on. The service component, the cloud provisioning object, its connection and configuration streams, the beacon configuration stream, the profile repository, the fleet QR code and the file download call have all changed shape, so the view model fails to build. Its LiveData is also written with setValue from Rx callbacks that may run off the main thread. The view model should build against the current APIs and still feed connection state, beacon state, provisioning data, scan availability and QR results to the UI.

The view model gets the service component and maps it to a cloud manager with ServiceToCloudManagerMapper. From there it reads the connection state through CloudConnectionStateSource and the remote device settings through CloudManagerDeviceSettingsMapper, and those settings give the beacon configuration through RemoteDeviceBeaconSource. The active profile comes in through ProfileSource. Each subscriber writes into a MutableLiveData (beaconEnabled, connectionState, provisioningData, qrResultSource, scanEnabledSource) with setValue. A fleet QR code triggers a download on Schedulers.io(). A bulk code goes to provisionBulk.

The first need is compilation. The component type is now AppComponent and the cloud type is ProvisioningService. I am importing both under the old local names CoreService and CloudManager. That keeps the mapper objects and their signatures readable and stops the rename from spreading through the file. The accessor that yields the cloud object from the component is now getAnalyticsClient. That name is unclear for what it returns, so I will check that it really hands back the provisioning service. The stream methods have new names: observeConnection, observeConfigurations and observeBeaconConfig. The fleet code now exposes fleetProvisioningFileUrl as a property. The file system call becomes pairWith(url, "fleet"), and I want to confirm it still returns something that subscribeOn and the existing finish callbacks accept. ProfileSource loses the profile manager hop and now reads getProfileRepository().profiles.toObservable(). That still needs a look: observeActiveProfile gave the active profile, and I have to confirm that what profiles emits is what QrProvisioningEnabledMapper expects, not a collection or something else.

The second need is threading. The fleet download is subscribed on io. Probably the connection, beacon and provisioning-data chains deliver off the main thread too, since I see no observeOn to the main thread in this file. setValue throws when it is called off the main thread. I am switching every write to postValue: the two in the beacon branch, both connection-state writes (one of them the error fallback), the registered-state qrResultSource write, the provisioning data, updateScanEnabled and onProvisioningFinished. The other approach would be an observeOn(main) on each chain. That would touch every stream, and the sibling view models this change touches mostly move the same way. One of them does switch to the main scheduler, so neither approach is ruled out. postValue is uniform, and it does not matter which scheduler ends up upstream.

There are edge cases with postValue. It coalesces: if several values are posted before the main thread runs, observers only see the last one. For connectionState that is acceptable, because it is a state. For qrResultSource it matters more. The comment says every registered emission posts a fresh OneShot, but two quick emissions may collapse into one delivery. Observers should read OneShot as "at least one success", not as a count. updateScanEnabled computes its value at call time, so the rule that both flags are set before the call still holds. onProvisioningFinished posts scanEnabled before the result, and since they are separate LiveData objects the order they reach the UI is not guaranteed.

Other places move with this change. CloudDetailsFragment observes connectionStateOf and provisioningDataOf, so the public LiveData names exposed to the UI are probably renamed. I still need to confirm that this view model's exposed properties line up with those names.

A test should drive each stream from a background scheduler and assert that no exception occurs and that the LiveData values arrive. It should check the REGISTERED_CONNECTED state and the other states, since both update connectionState and only the registered branch also produces a true OneShot. It should check that an error falls back to NOT_REGISTERED, that beacon Enabled and Disabled map to true and false, and that a fleet code's URL reaches the file system call.